The Java-side player screens need two more Compose members that Kotlin keeps internal and that Java code can only reach through this helper class. One is Material 3's current colour scheme composition local. The other is BoxScope's `align` modifier. Right now the Java screens cannot read the theme colours or align a child inside a Box. This blocks the player controls overlay and the catch-up panel from being built the same way as the other screens.

This class already gathers Compose members that are internal to Kotlin callers but public to Java. It covers the layout node's factory and setters, `TypographyKt.getLocalTypography()`, the cached Box measure policy and `updateChangedFlags`. The new player screens need two more. They read `ColorSchemeKt.getLocalColorScheme()` to get theme colours, and they place children with BoxScope's `align`. In Kotlin, `align` is a member extension on `BoxScope`. From Java the simplest receiver is the `BoxScopeInstance.INSTANCE` singleton, so I pass the modifier and alignment to it. That keeps the call out of every Java screen, and they don't have to build their own scope. I mirror the existing style. The colour scheme accessor returns `CompositionLocal<?>` like the typography one, because callers go on to read it through the composer.

Nothing else in the file changes, apart from new imports and the header comment naming `align`. The readable-name Kotlin files for PlayerScreen and CatchUpScreenKt probably route through these helpers, and that wiring still needs a look. A test should confirm that `boxAlign` produces the same modifier as Kotlin's `Modifier.align` inside a Box. It should also confirm that `localColorScheme` resolves to the theme's `ColorScheme`.